When a page in the in-app web screen redirects within its own site, the web view doesn't follow the redirect naturally. The screen reloads the new address itself instead. Links on the page's own site should simply load in the web view, so navigation and history behave as normal browsing would.

Inside CommonWebActivity, the WebViewClient's shouldOverrideUrlLoading has early branches that return true for URLs it handles specially. For every other URL it stores the new address in CommonWebActivity.this.mUrl, calls view.loadUrl(mUrl) and returns true. Because it cancels the navigation and starts a fresh explicit load, a same-site redirect or link becomes a programmatic load rather than the web view continuing its own navigation. The cleaner fix is to keep recording mUrl but return false, so the web view loads the URL itself. Keeping view.loadUrl and only adjusting history would be working against the framework. The earlier branches that return true stay as they are.

The new test opens the screen with a web_url in the bundle and asks the client about the same URL with an extra query parameter. It checks that shouldOverrideUrlLoading returns false and that the last loaded URL is still the original one, which proves the activity didn't issue its own loadUrl.